The in-game web browser misbehaves after a few calls. Destroying it leaves the web view attached, and its keyboard-visibility listener keeps messaging the game. Re-showing a browser in style 1 brings the toolbar back, and file pages get universal cross-origin access. The tests should pin down the intended behaviour for all of these.

The bridge's destroy path only stops the browser. The WebBrowser's root view stays in the activity, and the global-layout listener registered on the decor view's observer keeps running, so a later layout still sends SetKeyboardVisible to the game. setVisibility(true) always makes the top toolbar visible, ignoring style 1. The settings also turn universal access from file URLs on. The code is being reworked to fix these, and the existing test currently only checks that the web view ends up GONE after destroy plus setVisibility(false).

I'm extending that one flow rather than writing new tests. First I assert the universal-access setting is false. After setStyle(1) I call setVisibility(true) before checking that the toolbar and progress root stay GONE, which catches the override. After destroy I assert that findViewById(R.id.webview) returns null. Then I dispatch a global layout on the decor view's observer and check that toGame() has no SetKeyboardVisible(false) message. That shows the listener was actually removed, not just left to do nothing.